The collection screen misbehaves in several ways. When I open my own collection, the gifts and strategies saved on the device are never shown; the screen always goes back to the network. The footprint tab in the second (floating) tab bar does not respond or look right. When a strategy or gift page is short, the view no longer scrolls back to the top on a tab switch. After deleting an item from its detail page, the list that reloads belongs to the logged-in account, not to the collection being viewed. All four should behave correctly.

In the background loaders for gifts and strategies, when the login user and the contact user are the same, the code reads the cached list from GiftDBHelper and then calls clear() on it straight away. The emptiness check that follows is therefore always true, and the code always falls through to ChildendUtils.getGiftFavoriteInfo or getStrategyFavoriteInfo. The local cache is never used. Also, because clear() runs before the null check, a null result from the DB helper would probably throw before the check could help. I will drop both clear() calls. The existing condition, null or empty, then does what it was meant to do: use the DB list when it has items and fetch from the network otherwise.

The floating tab bar sets up mFootPrintGift2 with the activity-wide findViewById on R.id.footprint_gift. The first tab bar probably uses the same id, so the activity lookup likely returns that first view, and the second bar's footprint TextView never gets its text, size or MyOnClickListener(2). Scoping the lookup to gift_tab_select_layout2 binds the right view. I still need to check how mRecommendedGift2 and the other second-bar views are looked up, so the whole block stays consistent.

The height adjustment has an ordering bug. strategyHeight and likeHeight are raised to mScreenHeight / 2 + mHeight169 when they are at or below half the screen. The same comparison is then run again on the raised values to decide whether to call mScrollView.scrollTo(0, 0). As long as mHeight169 is positive, the raised value is above half the screen, so the second check fails and the scroll reset never runs for short pages. I will take each "is short" result once, before any value is changed, into strategyShort and likeShort. Both the height bump and the scroll reset will then use those flags.

I am choosing captured flags over moving the scroll logic above the adjustment. The params1/params2 construction and the currIndex branch can then stay where they are, and the test is written in one place only.

In onActivityResult, after a strategy or gift deletion, the code reloads with mAccountModel.user_jid. The screen is keyed on mContactUserJid, and the loaders compare it with mLoginUserJid to choose the DB or remote path. Reloading with the account jid can swap another user's collection for the login user's. Using mContactUserJid keeps the reload on the list that is being shown. For the login user's own collection both values should be equal, so that case behaves as before. I should still look at what the loaders do with their argument, to confirm it drives which collection is fetched.

Tests should cover these points. With a non-empty DB cache for the login user, the cached items appear and no network fetch is made. With an empty cache, the network fetch still runs. The second tab bar's footprint tab shows its text and switches to page 2. For a short strategy or gift page, the view resets to the top on tab change while the layout height still becomes half the screen plus mHeight169. After deleting from a contact's collection, the reloaded list is still that contact's.